Robolectric tests that start the app again in the same JVM can be disturbed by an earlier test. The community-change LiveData singleton outlives the application reset, and screens from a finished test still observe it. Each new start should get a fresh instance so tests stay independent.

Host already prepares each new start in a JVM that runs several Robolectric tests. It clears static state that would otherwise outlive an application reset. Through reflection it nulls ARouter's state and SPUtil's sSPUtil, and it turns ButterKnife's DebouncingOnClickListener.enabled back to true. MainLiveData in Activities.home probably has the same lifetime problem. Its static mainLiveData field keeps the instance from the first test, so activities and fragments from earlier tests stay registered as observers, and a community change in a later test reaches them. The new service-panel and home-feed tests build TabActivity many times, which makes this easier to hit.

I'll follow the existing pattern: look up the mainLiveData field by reflection, make it accessible, and set it to null. That leaves the app code untouched. I still need to confirm that MainLiveData's getter creates the instance lazily when the field is null, so the next start gets a fresh one. I'll also update the class comment to mention this state. A good test builds TabActivity in two tests in a row and checks that a community change in the second doesn't reach the first test's screens.